On the collapsing-toolbar video screens, setting up the toolbar more than once probably stacks up duplicate app bar offset listeners, so collapse handling runs several times per scroll. Also, reporting "no connection" again while the error snackbar is already visible hides it. The toolbar should react once per offset change, and the connection snackbar should stay up until the connection is back.

setUpToolbar adds an AppBarLayout.OnOffsetChangedListener every time it runs. It is probably called on more than one path, such as every time content is bound, so each call adds another listener that repeats the same collapse and expand work. I am adding a one-time guard field, isToolbarListenerAdded, that is checked and set at the top of the function. I prefer this to keeping a listener reference and removing it before adding again, because the listener never changes and a boolean is simpler. I still need to check whether the view can be re-created with a new appBarLayout, since then the guard would wrongly skip setup.

In the snackbar method, the final branch is a plain else. So when show is true but the first condition fails, probably because noConnectionSnackbar already exists, the snackbar gets dismissed. Limiting that branch to !show means a repeated offline report leaves the snackbar alone. A test should pin down that a repeated offline report keeps a single snackbar visible, that an online report dismisses it, and that repeated setup registers only one listener.